The user-info update screen, like several other activities in the app, calls the andbase helper library through one-letter class and method names such as h, i, k, l, r, s and u. Nobody can tell at a glance which one shows a toast, reads a shared preference or parses JSON, and that makes the death-status toggle and its validation hard to review or change. The screen should use the library's readable class and method names, and it must behave exactly as it does today: same requests, messages, preference keys and timeouts.

Today this activity keeps an `h` field for its HTTP helper, gets it with `h.bP(this)`, and builds request parameters with `new i()`. It passes a `new k()` listener, cast to `f`, into `abHttpUtil.b(...)`. It parses responses with `l.fromJson`, reads and writes the "isDeath" flag through `r.e` and `r.h`, checks empty strings with `s.isEmpty` and shows every message through `u.as`. The logic itself is fine. The death toggle refuses to revive a user whose `isDie` is 1, `addressRequired` follows whether the detail views are shown, and the validation order is death address, burial address, then date. The problem is that each library call needs a guess about what it does.

The cause is only naming. The library has descriptive equivalents: `AbHttpUtil` with `getInstance`, `AbRequestParams`, `AbStringHttpResponseListener` and `AbHttpResponseListener`, and in the util package `AbJsonUtil.fromJson`, `AbSharedUtil.getBoolean`/`putBoolean`, `AbStrUtil.isEmpty` and `AbToastUtil.showToast`. I map each short name one to one: h to AbHttpUtil, i to AbRequestParams, k to AbStringHttpResponseListener, f to AbHttpResponseListener, l to AbJsonUtil, r to AbSharedUtil, s to AbStrUtil and u to AbToastUtil. Every call keeps its arguments, and the strings, keys and the `1000 * 10` timeout stay the same.

I want a pure rename and no wrapper layer. I could route toasts and preferences through small app-level helpers, but that would add a second indirection, and other activities use the same library directly. A mechanical swap keeps the change easy to check. The same mapping applies to SpouseActivity, LoginActivity and PersonalDataActivity. In PersonalDataActivity `r.aq` becomes `AbSharedUtil.getInt`. SpouseActivity also has the picker import `g`, which becomes `OptionPicker`. I apply the same table everywhere so no file mixes the two styles.

A few things I deliberately leave alone. The request call stays `abHttpUtil.b(...)`. I don't know for sure which readable method corresponds to it, so renaming it would be a guess. Whether the library build exposes a clearer name for it still needs a look. The explicit cast of the listener to the base listener type is redundant, but I keep it as `(AbHttpResponseListener)` so overload resolution on `b` cannot shift. The `(UserDetailInfoBean)` and `(BaseBean)` casts on `fromJson` stay for the same reason. I also don't touch the existing quirks, such as `Integer.parseInt` on the date fields or the unchecked status handling.

The main risk is a wrong mapping, for example `r.e` to something other than a boolean getter with a default, or `r.h` to something other than a boolean put. If that happened, the "isDeath" toggle would silently misbehave. I need to confirm in the library that `getBoolean(context, key, default)` and `putBoolean(context, key, value)` match the old signatures, and that `showToast` takes a context and a string as `u.as` did. The compiler will catch missing classes or arity mismatches but not swapped semantics. Any file among the other changed files that still imports the short names will stop compiling once the dependency only offers the readable API, so I will search the whole project for `com.ab.f.` and `com.ab.k.` imports.

To test this, the behavior should be pinned down rather than the names. Tapping the die toggle with "isDeath" false should set it to true and show the details. Tapping it again when `isDie` is 0 should clear it. When `isDie` is 1, the toast "不能复生！" should appear. With `addressRequired` true, empty fields should produce "请填写去世地址", "请填写安葬地址" and "请填写飞升日期", in that order. A month of 13 should clear the field and toast "请输入正确的日期". The load request should still send `userId`, and the update request should still send `userId`, `dieAddress`, `bureAddress` and a zero-padded `lostDatetime`.